The callback class that dispatches camera and recording events to the background navigation service or to one of the activities is cluttered with dead code. Each callback copies the mode into a throwaway local before switching on it. Several service branches also read the static user-level flag from BackgroundNavigationService into a variable that is never used. This noise makes the dispatch logic harder to read and draws unused-variable warnings. Please tidy these methods so each one plainly switches on its mode, with every branch behaving exactly as it does today.

Every callback in ForegroundTask follows the same pattern. It copies this.mode into a local int i, copies this.context into a local (typed ContextWrapper in most methods, Object in onOpenCamera, onStartRecording, onStopRecording and onSwitchPreview), and then switches on i. Mode 0 is the service and mode 1 is an activity, and the comments suggest other modes cover other activities. The local i serves no purpose because the switch is its only use. Switching on this.mode directly says the same thing with one fewer name to follow.

The second kind of clutter is in the mode 0 branches that start LocationService: onRegisterCallback (only when the state is RecordingModuleState.RECORDING), onStartRecording, onStopRecording and onTimerTick. Each first reads BackgroundNavigationService.userLevelCheckedOnStart into a local boolean bool, which nothing ever reads. Then it calls LocationService.startService with the context cast to BackgroundNavigationService. These reads look as if they matter but do nothing, which is worse than plain noise. I am dropping them.

I need to be sure that dropping the static read cannot change behaviour. A static field read could in principle be the first thing to trigger class initialisation. In each of these branches, though, the very next line casts the context to BackgroundNavigationService, so an instance of that class already exists and its class is already initialised. The read has no side effect to preserve. I should still check whether userLevelCheckedOnStart is an ordinary static field and not something backed by an accessor with side effects. I expect it is a plain field.

The other subtle point is ordering. Today mode is read before context, and afterwards context is read first, with mode read as the switch operand. Both are plain instance-field reads on the same object inside one synchronous callback. Probably both fields are set once at construction, so swapping the order cannot be observed. It is worth confirming that mode is never reassigned after construction. If it were, a concurrent write could in theory be seen differently, but nothing in these methods suggests that. I am keeping the local for context, since several branches cast it to different concrete types and the local avoids repeating this.context in each one. A larger rework, such as splitting the class into one implementation per mode, would remove the switches entirely. That would go well beyond cleanup and touch every place that constructs this class, so I am leaving the structure alone.

Nothing else needs to change. The method signatures, the override set, the case labels and every branch body stay the same apart from the removed dead reads. The comments explaining what each mode does with errors, mirror surfaces and registration stay as they are. No callers are affected.

A test should pin down the dispatch behaviour this cleanup must preserve. For mode 0, onStartRecording, onStopRecording and onTimerTick should each start LocationService, and onRegisterCallback should do so only for the RECORDING state. For mode 0, the callbacks that only return, such as onLockVideo, onReleaseCamera and sendMessageToConsole, should do nothing. For mode 1, onError should pass the exception to the activity. Running the same assertions before and after the cleanup shows that nothing moved.